The error branches in the logout-flow cache-clearing action and the login, logout and register actions each read a `LogTag.TAG` value into a local that is never used. The leftover reads and imports are clutter. They should be gone, and the logging output should stay exactly as it is.

In ClearWebDataAction, when `exceptionOrNull` is non-null, the code stores `LogTag.TAG` in a local `tag`. It then builds a message with `Intrinsics.stringPlus` and hands it to `AppLogger.INSTANCE`. Nothing in that branch ever reads `tag`, so the local and the `logging.LogTag` import only add noise. The same dead pattern shows up in LogoutAction, RegisterAction and LoginAction, and I'll clean all four together. That stops the pattern from lingering and being copied into new actions.

I could start passing the tag to `AppLogger` instead, but that would change how messages are logged. All I want is to remove dead code. If `LogTag.TAG` is a compile-time constant, reading it has no side effect, so dropping the read changes nothing at runtime. If it isn't a constant, its class initialisation is probably harmless, but that still needs a look before I rely on it. I also need to check whether anything else still uses `LogTag`. The message text stays the same, and any test should pin that down: on failure, the logged message is still the same prefix plus the exception message, and the action still returns Unit.